The board screen's holder still imports the old model.BoardInfo and notes.OcrResult and expects the board API to be on the repository. It should build against the board model in app.board.layout and the board API in app.sync, so that the screen loads its board, notes, texts and captures and saves its edits through the repository again.

This file, which holds one board's notes, groups and timing for a screen, still names BoardInfo and OcrResult from the model and notes packages. The board layout now has its own NamedState, and OCR errors are described by app.content.OcrErrorType. The board reads and writes (getBoard, getNotes, getNoteTexts, getCaptures, addNote, updateGroup, updateNote, reorderNotes, deleteGroup and the rest) now live as extension functions on SyncController in app.sync rather than as repository members. So the calls here resolve only if those functions are imported. I alias NamedState as BoardInfo and OcrErrorType as OcrResult, so the body of the file can stay as it is instead of being renamed throughout.

One edge case: those extensions cast the controller to NoteRepository. Whatever this file passes in as the controller probably has to be one. I still need to check that OcrErrorType provides the members the old OcrResult uses here, and that NamedState exposes the fields read as BoardInfo. A test should load a board through getBoard and check its groups and title notes. It should also check that a group update persists.